The X5 thread screen, which the server setting use_x5_core 1 chooses, has almost no test coverage of the calls its page makes through the QFNewPost and QFH5 bridges. Those calls should be tested the way the system web view's thread tests already test them, so that regressions in what X5PostActivity hears and answers get caught.

ThreadPageBridgeTest already has a private helper that waits, through TestAccounts.until, until a SystemPostActivity's shadow web view has either evaluated some javascript or loaded a javascript: URL that contains the expected callback. It also has a private open(Intent) that builds whatever activity an intent names. X5PostActivityTest needs exactly the same waiting and launching, but for an X5PostActivity's web view. Copying the helpers would let the two suites drift apart, so I'm going to make them package-visible instead.

The waiting helper is tied to SystemPostActivity, so I'll split it. A package-visible overload will take a ShadowWebView and do the polling, and the existing private overload will just delegate to it. That keeps the current call sites unchanged. open(Intent) only needs its private modifier dropped. X5PostActivityTest then statically imports answered and can wait on its own web view. Its tests should pin down that each bridge call gets answered, for example followUser and publishForum, which the bridge now handles differently when the page sits on X5PostActivity.